The selectable-item contract used by the template task check-item screen currently sits as a standalone type in the general model entity package. It is only meaningful for that screen. It should belong to the check-item activity so ownership is clear and the shared model package stops carrying screen-specific types. All implementers and callers must keep working.

Today TagLabelListEntity, TemplateTaskRootEntity, DeviceBaseEntity and others implement a ChooseItem interface imported from com.brirafen.solar.model.entity. Its methods, chooseValue, chooseLabel, chooseLabel1 and chooseLabel2, exist only to feed the check-item list in TemplateTaskCheckItemActivity. Its ChooseAdapter is typed on ChooseItem. I will declare the interface as a nested type inside TemplateTaskCheckItemActivity with the same four methods, so the behaviour and signatures stay identical. Then I will drop the top-level definition.

Every user has to follow. The entity classes switch their supertype to TemplateTaskCheckItemActivity.ChooseItem. The create activity, the VM and the fragment import the nested type. TaskApiService.saveTask's ecoTaskList parameter changes to List<TemplateTaskCheckItemActivity.ChooseItem>. The activity itself drops its old import. Any leftover reference to the old package will fail to compile, so a full build is the real check. After that, I should confirm that the check-item list still shows labels, and that saveTask still sends the ids from chooseValue.